The callback class for marketplace lists names its parameters o1, o2 and o, so a reader cannot tell which list is which. The parameters should carry meaningful names, so the combine and load paths read clearly and the argument order is obvious. Behaviour must stay exactly the same.

MarketplaceListCallbacks serves both as a two-argument combiner and as a consumer. apply passes o1 and o2 to MarketplaceRepository.combineLists. accept passes o to onListLoaded by default, or to onListReloaded when mode is 1. The names say nothing about the data, and the order of the two lists matters for combineLists. Judging by how the combine is wired, the first is the reserved list and the second is the reviews list, so I will call them reserved and reviews. The single argument to accept becomes list.

I am only renaming. The unchecked casts to List stay, and so does the comment warning about ClassCastException. The switch and the default-mode behaviour stay too. I am not adding generics, because that would change the overridden signatures. The same kind of renaming is going into sibling mappers and view models. Since behaviour does not change, existing tests should pass as they are. The one assumption worth a test, or at least a second look at the call site, is that the combiner receives reserved first and reviews second.